When DashboardActivity is recreated from saved state, after a rotation or a process death, the view pager can show fragments restored with it rather than the ones the activity's mTab fields point to. As a result, the restored pages are not wired up, and back navigation misbehaves. I want a recreated dashboard to show its restored pages and handle them correctly, and I want a test that proves this.

The test helper start in AppTest always builds the activity with create(), then start, then postCreate(null) and resume, so every activity a test starts is fresh. There is no way to bring an activity up from a saved Bundle, which means the recreation path of DashboardActivity is never exercised. Its pager adapter's getItem returns the instances built at field initialisation. After restoration, the fragment manager probably hands back the restored fragments, and the mTab fields no longer match what is shown. The adapter fix keeps the mTab fields on whatever instantiateItem returns. The test side needs a way to feed a Bundle in.

I'll keep start(activity, intent) and make it delegate with a null Bundle, so existing tests are unchanged. I'll add an overload that passes the saved Bundle to create and postCreate and calls restoreInstanceState between start and postCreate, following the real lifecycle order. That call only happens when the Bundle is non-null. The decor setup after resume stays shared. A test should save a signed-in dashboard's state through the instrumentation and restart from it. It should then wait for mTab2's feeds to load, move to page 2, press back, and assert the pager lands on page 1.